The UI state type that our view models use for progress, data and error results is called UiState5. The name says nothing about what it holds or how it differs from the other state types in the util package, like RequestUiState, UiResult and UiEvent2. The type carries errors as channel exceptions, and anyone reading a view model has to open its definition to learn that. I want it renamed to a descriptive name everywhere it is used, including the tag editor, dialogue information, customer search and basic information editor view models. Progress, error and data behaviour must stay exactly the same.

The tag information editor view model exposes actionState as LiveData of UiState5<Boolean>. In addTag and removeTag it sets ShowProgress before calling repository.updateTag. For every value it collects, it sets DismissProgress first, and when the value is a ChannelResult.Error it posts Error with the throwable. Other view models use the same type. The dialogue information view model uses it for closeCase, including Data(closeCase). The teammate search result view model uses it for ContactListElement, and the basic information editor uses it for saved strings. In those places the Error case is built from a JalmenixChannelException or a ChannelResult throwable. The type has no problem in how it works. The problem is only that the numbered name does not explain its purpose.

I will rename the type to ChannelExceptionUiState, because the one thing that separates it from its siblings is that it carries channel exceptions. Its nested cases (ShowProgress, DismissProgress, Data, Error) keep their names. That means each call site changes only by its qualifier. I thought about leaving a typealias UiState5 so callers could migrate step by step. But every user sits in the same module and moves in one step, and a leftover alias would keep the meaningless name alive. A clean rename is better.

The rename has to reach the util definition and every import and qualified reference. That covers the view models above, and probably the fragments or activities that observe actionState, loadingState, customerSearchState and saveResult and use when on the cases. Those observers still need a look. Any exhaustive when over the sealed cases will fail to compile until it is updated, which helps me find the stragglers. In this file the order of work in the tag methods stays the same. Dispatchers.Default is unchanged, the comment about dismissing progress before the result is handled stays, and the remove flag still tells the two paths apart. The Error case still receives it.throwable directly.

No behaviour changes, so a test only needs to pin down the sequence of emissions. For addTag and removeTag with a fake repository that emits an error, actionState should show ShowProgress, then DismissProgress, then Error carrying the same throwable. If existing view model tests refer to UiState5, they need the same rename. After that they should pass unchanged, which confirms that the rename left behaviour intact.